VersionKey keeps its rules as the project's own ObjectSet and builds the shared DEFAULT key through ObjectSet.of. Callers should get a plain Guava ImmutableSet instead, so the rules work with ordinary Guava and collection code and the default key is built by a standard factory.

Right now VersionKey declares rules as ObjectSet and casts builder.value to ObjectSet in its constructor. The static initializer fills the builder with ObjectSet.of(2, 1, 5) before creating DEFAULT. ObjectSet is an abstract subclass of ValueCollection that implements Set. It is the base for the map key and entry views (ImmutableKeySet, ImmutableEntrySet) and adds only a listView helper. It probably has no general-purpose of factory and is not meant as the public type of a value-holding field. Typing rules as com.google.common.collect.ImmutableSet and building DEFAULT with ImmutableSet.of removes that odd dependency and gives callers the standard type.

The constructor still casts builder.value, so every place that fills an InsetsHelper for VersionKey must store an ImmutableSet there. Otherwise the cast fails at runtime. I still need to check those callers. Any code that reads rules and calls listView should probably switch to asList. ImmutableSet.of keeps the order 2, 1, 5 and removes duplicates, and equality stays set equality, so equals and hashCode on rules should still agree. A test should check that DEFAULT.rules is an ImmutableSet iterating 2, 1, 5, and that two keys with equal rule sets compare equal.